Pull-to-refresh feels broken when it sits inside the gesture-aware linear layout. The attached touch listener only ever receives the initial press, so it never sees the drag or the finger lifting. A pull therefore cannot follow the finger or refresh on release. The listener needs the whole gesture.

Right now dispatchTouchEvent passes the event to super, and only then does the switch on the action run. The stored onTouchListener is called only inside the ACTION_DOWN branch, after the single-pointer check that resets the state and sets lastDownX and lastDownY. For ACTION_MOVE and any later actions, the listener gets nothing. A consumer that tracks a drag, such as the refresh scroll view, probably needs the moves and the up event to update the header margin and decide whether to refresh. I'll move the listener call out of the switch so it runs right after super.dispatchTouchEvent, once for every action. I won't copy the call into each case, because that is easy to miss for cancel or pointer events. Its return value stays ignored, since result is still worked out by the switch.

A test should pin down that a listener sees down, several moves and up, each exactly once. For ACTION_DOWN, the listener now runs before the state is reset and the anchor point is stored. I need to check that no listener reads that state expecting it already updated.

On the refresh side, two things change with this. The header-margin branch calls onPullToRefresh while topMargin is negative and onReleaseToRefresh once it reaches 0 or more. The old code had these swapped. Also, canScroll must check that the ListView has rows before it reads getChildAt(0). If the list is empty, that call returns null.